Several Robolectric screen tests each carry their own private copy of the "idle the main looper until a condition holds" loop. The copies have drifted apart: some are named `await` and return a boolean that callers wrap in `assertTrue`, others are named `waitFor` and assert themselves, and one sleeps 25 ms before idling instead of 50 ms after. This duplication makes the tests harder to read and maintain, and a timing fix would have to be repeated everywhere. I want one shared helper with a single behaviour, wait budget and failure semantics, used by all of these tests.

Right now CommunityScreensTest has a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms, and it returns the final value of the condition. Each call site wraps it in `assertTrue`. SearchNewActivityTest and TrendingClipsTest have the same loop under the name `waitFor`, but it returns void and asserts internally. ReferralWebPageActivityTest has a void `await` that sleeps 25 ms before each idle. The purpose is the same in every case: Retrofit and backend callbacks arrive on other threads and post back to the paused main looper, so the test has to pump the looper until the UI reflects the answer.

The root problem is duplication. There are four near-copies with two names and two return conventions. I'll pull the loop into one utility in a small `testing` package, as `MainLooper.await`, a void method that asserts at the end. Making it void and asserting inside means no caller can forget the `assertTrue`. The boolean-returning form invites exactly that mistake, since a silent false would let the test continue and fail later with a confusing message. I'll keep 200 iterations of idle-then-sleep-50 ms, which matches the majority of the existing copies and gives roughly ten seconds at most. ReferralWebPageActivityTest moves from a 25 ms sleep to 50 ms, so its worst-case wait roughly doubles. That only matters when the test is failing anyway.

In this file I'll add the static import of `testing.MainLooper.await` and drop the private helper and the `BooleanSupplier` import. The five call sites go from `assertTrue(await(...))` to a bare `await(...)`. `assertTrue` stays imported because the delete test still uses it for the post-details check. `Looper` and `shadowOf` are still needed for the explicit idle after tapping `modify_posts`. In the search and trending-clips tests, `waitFor` becomes `await`, and unused imports go: `Looper` in both, and `assertTrue` in TrendingClipsTest, whose only use was probably inside the removed helper. Other test files with their own copies should probably get the same treatment. I still need to search for them.

One edge case is a condition that throws. `likes()` calls the API on each poll and wraps exceptions, so it should behave the same as before. The static import name `await` must not clash with anything else imported statically in these classes. I also need to check that the `testing` package sits in the test source set that all of these modules compile against.

No new test is needed, since this is a pure refactor of test support. The existing suites pinning down the same outcomes is the check. The like count goes to 1 and back to 0, deleting a post drops the item count from 2 to 1, and the search and clip screens populate. A failed wait now shows up as an assertion error inside `MainLooper.await`, not at the caller's `assertTrue`. The stack trace still points at the call site.